In setBanner, a local named lists holds the same reference as bannerLists, and the callback fills the banner through that alias. The extra name hides that the fragment's own banner list is being replaced. Drop the alias and act on bannerLists directly, with no change in behaviour.

Right now setBanner opens with a local var lists assigned to bannerLists, and the FindListener callback calls lists.clear() and lists.addAll(result). Since lists is just another reference to the same list, this already updates bannerLists, but a reader has to trace the alias to see that. A comment even has to explain that lists is that same list. The clearer fix is to call clear and addAll on bannerLists itself and delete the local. Copying the result into a fresh list and reassigning it is not what I want. Other code, probably the page click handling since page i opens row i, may hold or read this list. Mutating it in place keeps that reference stable, exactly as happens today.

Nothing else in the callback changes. A null or empty result still returns early, so an error from the query is still treated the same as no data. The pages are still built from result.map { it.imageUrl }. The comment gets trimmed so it no longer mentions the alias. A test should check that after a successful query bannerLists holds exactly the returned rows in order, and that it is untouched when the result is empty.